Several callbacks and local variables in the add-address map screen carry meaningless names such as s, i, arg0–arg3. That makes the POI search handling, the drag/tap detection and the spinner and POI-detail listeners harder to read and review. The same kind of naming problem exists elsewhere in the project. Please give these variables and parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the POI loop stores poiItem.getCityName() in a variable called s and then concatenates it with adname and snippet into the detail address. In the ACTION_UP branch, the absolute vertical distance between upY and downY goes into i, and isMoving is cleared when i is under 10. The overridden listener methods use generated-style parameter names: onPoiItemDetailSearched(arg0, arg1), onItemSelected(arg0..arg3) and onNothingSelected(arg0). None of these names say what the value is. I'll rename them to cityName, distance, result/rCode, and parent/view/position/id, which are the conventional names for the AdapterView callbacks. For the distance check, the new name also lines up with the nearby comment about the 10 px tap threshold.

I'm only renaming and not restructuring anything, for example by inlining the address concatenation. That keeps the change reviewable as purely cosmetic. Parameter names are not part of Java override signatures, so renaming them in the @Override methods cannot break dispatch. The bodies of onPoiItemDetailSearched, onItemSelected and onNothingSelected are empty, so nothing inside them refers to the old names. For the locals, I still need to confirm that no other references to s or i inside those scopes are left behind, and that cityName and distance don't shadow a field. No new test is needed beyond confirming the address string and the tap threshold behave as before. The same cleanup is being done in other files across the project.